Each test host has its own way to read a user's record from the stub server. The video tests fetch and pick apart raw JSON. The earning tests use the app's API client. The purchase tests get yet another shape back. Tests should read a user's server record one way, as the app's own typed model, so the assertions look the same across suites.

Today VideoHost has a static serverUser that fetches the check-existing PHP endpoint through the served helper. It decodes the bytes as UTF-8 and returns the first element of the "data" array as an org.json JSONObject. The video tests then call getLong("coin") and getString on it. EarnHost has its own serverUser that goes through ApiClient and ApiService and returns RewardResponse.UserRecord. PurchasePlaysTest probably gets a Gson JsonObject from somewhere under DashboardHost. That makes three shapes for the same question.

I'm putting one serverUser on AppHost, the common base. It uses the app's own client and returns UserRecord, and it wraps the IOException in an AssertionError so tests no longer need a throws clause. Reading through the app's client checks the same deserialisation the app relies on. Hand-parsing JSON would not. With that in place, VideoHost drops its copy along with the JSONObject and StandardCharsets imports. The served helper stays, because it still serves video files. The header comment should say so. The video tests switch to the .coin and .videoEarnLimitMainActivity fields and lose "throws Exception". The purchase tests switch to the same typed fields. The other hosts still need a check for leftover copies.